The helpers in TLFCache that scan message text for type numbers and fromWeb flags use unclear local names. The parameter is called obj even though it is always the message text, and the value pulled out of each match is called messageType1 everywhere, including inside testHasUICData, where the value is a fromWeb boolean and not a type. Anyone reading or maintaining these methods can be misled. Please rename these locals and parameters so they say what they hold, with no change in behaviour.

Three spots do the same thing. A matcher runs over the input string, typePattern in the loop around line 987 and in getMessageTypes, and fromWebPattern in testHasUICData. Each match is split on ":" and the second piece is parsed. In all three that piece lands in a local called messageType1. In getMessageTypes and testHasUICData the input parameter is called obj, which tells the reader nothing. The "1" suffix is unclear, and in testHasUICData the name is wrong, because the value there goes to Boolean.parseBoolean and is a fromWeb flag, not a message type.

I am making this a pure rename. Where the value is parsed as an int type I use typeValue, and in testHasUICData I use fromWebValue. I rename the obj parameter of getMessageTypes and testHasUICData to messageText, which matches the Javadoc's wording about "text". Renaming a parameter in Java does not change the signature, so callers need no update. I am leaving the duplicated split-and-parse logic as it is. Pulling it into a shared helper is tempting, but it would be a larger change than this cleanup calls for.

Behaviour must not change. The null checks still return null and false respectively. The TreeSet ordering, the containsKey check on _messageTypesSet and the tree.contains(true) test are all untouched. Existing tests for getMessageTypes, such as types 10, 4 and 4 giving "4, 10" and null input giving null, should still pass. So should the tests for testHasUICData: true when any flag is true, false when none is found or all are false. No new test is needed beyond confirming they pass unchanged.